Calling registerStatus more than once without unregistering opens a fresh notification socket every time and drops the one already in use. After unregistering, the updater still holds the old socket, so later code cannot tell whether a live one exists. Also, when the camera ends the notification stream, the reading task does not stop. I want a still-open socket reused across repeated registrations, a socket cleared after unregistering, and the reader to finish cleanly at end of stream. Otherwise connections and threads pile up over long camera sessions.

At present registerStatus always submits the open-socket task to mRegistrationExecutor and blocks on future.get(). On success it overwrites mSocket. On failure it leaves mSocket unchanged. A second registration therefore replaces a working socket and never closes the first one. The unregister path submits the close task with the current mSocket but keeps the reference, so a closed socket stays in the field. The reader loop delivers each message through mListener.onReceive and resets baos, but it keeps looping even when chunkLength comes back as -1. That value probably marks end of stream, so the task probably spins or keeps waiting on a dead connection.

I plan to open a socket only when mSocket is null or isClosed(), and to null mSocket right after submitting the close task. Nulling it there is fine because the close task already got the socket reference when it was created. A null check alone would not be enough if something else closes the socket, which is why isClosed() is also checked. isClosed() only reports a local close, though. A peer-dropped connection still looks open, and I'm not handling that case here. In the reader, I break after the final message is delivered and baos is reset, so the last data is still passed on before the task returns null.

Tests should pin down three things. Two consecutive registrations request the open-socket task only once. Register, unregister, register opens a new socket. A stream that ends delivers its last payload and then the read task completes instead of hanging.